HomeActivity's onActivityResult checks the camera result against a bare literal 120. If the code used to launch the camera request ever changes, the photo-taken path silently stops firing. The result handling should stay tied to the camera request code by name so the two cannot drift apart.

Right now onActivityResult switches on requestCode. For RESULT_OK, 119 opens ModifyActivity directly and 120 dismisses m_dlgWait if it exists, then proceeds to the cropper. The 120 is a magic number that has to match whatever launches the camera. MyMedia exposes REQ_CODE_TAKE_PICTURE, and that constant is probably what the camera intent is started with. Switching the case label to that constant removes the duplicated value. It is a valid case label as long as it is a compile-time constant, which I still need to confirm. I also need to confirm that its value does not collide with 119.

I'll leave 119 as-is, since it isn't tied to MyMedia. I'll reword the comment so it no longer cites 120 for the camera path. Behaviour should stay identical if the constant equals 120. A test should check that a RESULT_OK with MyMedia.REQ_CODE_TAKE_PICTURE still dismisses the wait dialog and moves on to cropping.